Throughout the game client, textures, atlas regions and label styles come from a shared singleton, `CHanthenhi`. The name says nothing about what the class holds. That makes the seat, table, panel and slider code hard to read, and new contributors can't easily tell where assets are loaded from. The goal is to give this shared asset holder a descriptive name and have every caller use it. Visual output and behaviour must not change. The seat code, table screens, popup panels and bet slider should all compile and render exactly as they do now.

Today every UI class reaches its resources through `CHanthenhi.shared()`. In this seat class that covers several things. The hand image and the two cuoc bien buttons use it, and so do the money-box background and label inside `GroupMoneyCuocBien` and the score background and label inside `GroupDiem`. The accessed members are `atlasMain` regions such as "hand", "bacay_btn_cuocbien", "bacay_bg_money_cuocbien" and "bg_info_player", plus the label styles `lblStyle40Bold`, `lblStyle30` and `lblStyle46Bold`. Nothing is functionally broken. The cost is readability: the class name gives no hint that it is the central asset store.

I'll rename the class itself to `Assets` and keep its `shared()` accessor and all field names exactly as they are. The alternative is a thin `Assets` wrapper that delegates to the old class. That would leave two names for the same thing and invite mixed usage, which is the opposite of what I want. A straight rename means each call site changes only the class token. Region strings, style names and layout code all stay the same, so rendering cannot drift.

The rename has to cover the whole project, because any leftover reference breaks the build. The table screen imports `onjo.CHanthenhi`, and so do the slot panel and the bet slider. Each of those needs its import switched to `onjo.Assets` and every call site updated, including `button1`, `button2`, `lblStyleLoaibai` and `atlasSlot2`. One spot in the slider has an odd spacing, `shared(). lblStyle40Bold`. It still compiles, but a blind text replace should not trip over it. This seat class has no import line of its own for the holder in the hunks I'm touching. It probably sits in the same `onjo` package, so after the rename the simple name should just resolve; I should confirm it compiles without a new import. Other files reference the holder too, so a project-wide search for the old identifier is needed, including any reflective or string-based references and any loader registration.

Edge cases are few. The singleton's initialisation order doesn't change, so anything that calls `shared()` early, such as the bet slider's field initialiser for its `bg` image, behaves as before. The asset manifest and atlas file names are untouched, since only the Java type name changes.

For verification, a clean compile across all modules is the main check, along with a search showing that no `CHanthenhi` references remain. A smoke test that constructs a `BaCayPlayerSeat` and the table screen should confirm the regions still resolve to non-null drawables and the labels get their styles.